The WhatsApp notification screen has no way for the user to dismiss it, and the "resend OTP" text inside the resend area cannot be reached from code. The screen should have a close icon, and both the close icon and the resend text should be reachable from the screen's binding, with their clicks routed to the screen's view model. Today a user who opens the WhatsApp opt-in cannot back out from the screen itself. They also cannot ask for a new code in a way the app handles.

The abstract binding for the WhatsApp notification layout exposes these views: the country code and number fields, the OTP field, the title and subtitle texts, the "get notified" and "use other number" texts, and the four layouts: whatsappLayout and those for the new number, the OTP and the resend pin. It declares no ImageView, and it has no field for the text inside the resend pin area. The layout now gains a close icon, and the resend text gets an id, so those two views have to appear as fields here. The implementation class also has to reach them. Its comment now says the layout binds button clicks to viewModel.onClick, so the two new views are probably among the views wired to that handler.

I am adding two final fields, whatappResendOtp as a TextView and whatsappCloseicon as an ImageView, plus the ImageView import. The constructor needs parameters for both, assigned in the body. The field and parameter order follows the alphabetical pattern the existing fields use, so both go between useOtherNoText and whatsappLayout. The "whatapp" spelling follows the view id, so I keep it as it is rather than correcting it. Correcting it would break the match with the layout resource.

The constructor signature changes, so the implementation has to pass two more arguments in the same order. It reads them from a bindings array whose indices shift because the close icon now comes first in the id map. The total count in mapBindings has to grow to match. Those index positions are the easy part to get wrong. A test should inflate the layout and check that each binding field holds the view with the expected id, the close icon and resend text in particular. It should also check that tapping either one reaches the view model.